YingSiActivity's view binding looks up its toolbar title, toolbar and web view through a helper with the unclear name `e.c` from `int_.do_`. Nearby binding classes use different helpers. Each view binding should use the standard ButterKnife runtime helpers, so that all binding classes read and behave the same.

Today the constructor fills `tvToolbarTitle`, `toolbar` and `webView` by calling `e.c(source, id, description, type)`. Its arguments match ButterKnife's required-view-as-type lookup: the root view, an id, a readable field description and the class to cast to. But nothing in the name says whether it throws when a view is missing. Other binding classes, such as RTCActivity's and ProtocalActivity's, have the same problem with `e` or `binding.internal.ViewFinder`. So I am moving all of them to `butterknife.internal.Utils`, which the class already fits into through `butterknife.Unbinder`. Keeping a local wrapper would just keep the confusion.

I call `Utils.findRequiredViewAsType` with the same ids, description strings and classes as now. The descriptions matter because they appear in the failure message when a view is missing. I am probably assuming `e.c` meant "required". The project's ButterKnife dependency still needs a look, to confirm it provides `butterknife.internal.Utils`. A test should bind a layout with all three ids and check that the fields are set to the right types. It should also check that a layout without `web_view` fails with a message naming field 'webView'.